The test helper that logs in the way the splash screen does gets the session, but it leaves out the user and config records that a first launch stores before login answers. Screens built on top of it then start from a state the real app never has. The helper should reproduce first-launch storage so tests match real startup.

Right now `Screens.login()` starts the server, posts to `NetPath.REFRESH_TOKEN` with empty ad id and device token, parses the answer as a `UserBean`, and puts `sign` into `SpHelper`. The code in the app that later reads the user and config records (for example around `MainActivity`'s daily-task and sign-in handling) probably expects "user_info" and "config_info" to be present already. Under the helper, those keys are simply missing, so any screen that loads them probably gets null or takes a path the app never takes. The cleanest fix is to write empty `UserInfo` and `ConfigInfo` objects under those keys before the login call. That matches what the splash screen's first run stores before its login answers. I prefer this to mocking reads in each test.

I still need to check that these keys and types are the exact ones the splash screen writes. I also need to check whether the login answer is supposed to overwrite them afterwards. The seeding has to come before the post so that the order matches. A test should confirm that after `login()`, both keys can be read back as non-null objects and `sign` is set. The sign-in dialog behaviour described for `loadDailyTasks` should also be checked under the seeded state.